The recycle order screen, like the rest of the client, talks to the backend over plain HTTP. Loading the order list, cancelling, deleting and confirming a recycle order all send the user's token and order data unencrypted. The backend is to be reached over HTTPS instead, on the same host, port and path, so these requests travel over TLS. Every place in the app that calls the client API, including the embedded web page for warranty info, should switch over together, with no change to request contents or to how responses are handled.

In this fragment four methods each build their own Retrofit service by passing a hard-coded base URL string to RetrofitUtils.newInstence: the order list fetch, the cancel call, deleteOrder and confirmRecycle. All four use the http scheme with the same host, port 5000 and the /client/ path. They then post either a hand-built multipart map of path, data and token, or one built by RequestBodyUtil.constructParam. Because the scheme sits inside each literal, no shared setting controls it. Moving to HTTPS means editing every one of these strings.

The literal is repeated all over the codebase, so pulling it into one base-URL constant is the obvious alternative. I'm not doing that here. Across files there are two different backend hosts, and sorting out which call belongs to which is a separate refactor that could quietly send a request to the wrong server. The narrower step is to change only the scheme in place, keeping host, port and path exactly as they are. Each call then reaches the same endpoint as before, only over TLS. The request bodies, the path identifiers such as com.mouse.fly.auth.recover.order.list, and the subscribe and observe threading all stay untouched.

What else needs a look follows from the scheme change. The server has to actually speak TLS on port 5000. Because the host is a bare IP address, its certificate must cover that IP, or the device will reject the handshake. I probably need to check how RetrofitUtils builds its OkHttp client and whether the app has any cleartext or network security configuration that now matters. The other activities and fragments that call the API, and the WebView warranty URL, must move in the same change so that no screen is left on HTTP.

A test should pin down that every base URL handed to newInstence from this fragment starts with https and keeps the same host, port and /client/ path. A test against a local TLS mock server should confirm that the list, cancel, delete and confirm calls still parse their responses as they did before.